The truck-loading scan screen has fallen out of step with the shared scan-vehicle base screen, the scan adapter and the presenter/callback contracts it implements, all of which were reworked. As it stands the screen no longer lines up with them, so the loading flow cannot be built or used. It needs to conform to the current contracts while behaving exactly as before for users. Scanning, stock checks, batch submit, route suggestions, draft saving and the error tips must all still work. The screen's own batch and scan state also needs to stay in sync with the shared base screen.

This activity extends ScanVehicleBaseActivity and implements ScanVehicle.Listener, ShipRouteDefaultSug.Listener and TransHandleContract.OrderDetailView. Today it overrides hooks under descriptive names: saveScanDraft, confirmLoad, onOrderScanned, loadSingleOrder, getScanType, allowsPartialLoad, getFailureTip, getPageTitle and isPassBatchEnabled. It also answers presenter callbacks such as onScanOpResult, onShipRouteSugSuccess, onSubmitError and onBatchOpFailed. Outgoing calls use matching names like submitLoad, submitLoadByRequest, fetchOrders, searchOrders, fetchShipRouteSug, submitPointTransfer, reporter.report and adapter.refreshItems. The base class, the adapter and the contracts now use different names, so every one of these overrides and calls misses its target.

The fix is mostly mechanical. Each override takes the name the base or interface now declares: onSaved, doSubmit, onItemSelected, onSplitClick, getTaskType, isSplitSupported, getDefaultTip, getTitleText and isShowBatch. The callbacks become onSuccess, onError, onFailure and onError15. The presenter calls become onVehicleSubmit, onVehicleList, onSuccess, onResult and onSuccess on the route presenter, whose field type changes to ShipRouteDefaultSug.Callback2. The adapter call becomes rebuildSource. Several names, like onError for the method that parses ShipRouteSug results, or onError15, are unclear as names. I keep each body unchanged, because the goal is the same behaviour, not renaming the contracts back. The call to CarArriveActivity.start picks up getTaskType and isShowBatch.

The bigger part is state. The base apparently no longer owns the load-specific fields the body relies on: linkId, basicId, carBatch, the company ids, the split strings, the scan flags, scanParams, scanData, reporter, adapter, searchKey and so on. So I declare them here. I considered having the body reach into base members everywhere. I chose not to, because keeping the local names and bridging them leaves the long body untouched. initViews sets the bridge before calling super.initViews. It points adapter at scanAdapter, scanData at scanDataJson and reporter at presenter, and it copies linkId, basicId and carBatch into batchLinkId, batchBasicId and batchNum. scanParams is taken from super.requestJson. The body also uses requestJson as a String for JsonParser, so I still need to look at how those two relate.

Small adapters cover the rest. getScanData wraps getScanDataList, and setScanMode wraps setInputState. refreshView calls notifyList and refreshList, updateLocalOrders calls replaceItems, and updateOrders removes the loaded orders from scanAdapter and refreshes. getStockOrders returns the scanned orders whose errType is not 1 and whose scan count is below getCanScanCount. confirmMissingPlate unchecks cbScanPointTr and submits. loadVehicleData submits directly. onRefresh sets searchKey to lastOrderNum when pendingLoad is set and to empty otherwise, and sets useLocalCache to match. refreshScanList finishes the refresh and, when a load was pending, clears the flag and rescans the last input.

There are edge cases. initViews copies linkId and friends by value while they still hold their defaults of "0", "0" and "". If they are filled from the intent later, I must confirm the base copies get updated too, or the base will submit with "0". scanMap aliases scanDataMap at construction, so it only works if the base creates that map before subclass field initialisers run. The pendingLoad flag has to be cleared exactly once, so a rescan cannot loop.

Other files must change too. The base activity, ScanLoadPresenter, ScanSubmitPresenter, ShipRouteDefaultSug and ScanVehicleAdapter need to declare these names. The other scan-vehicle activities probably need the same treatment. Tests should pin down several things. The stock-order filter must use the strict less-than and exclude errType 1. A refresh with a pending load must search only lastOrderNum and rescan afterwards. The base batch fields must carry the real linkId at submit time. The failure tip and the title text must stay the same.